The address screen's helper code still groups entries and looks up their display names through the old provider-information class. The rest of the UI, including the card list helpers, is moving to a dedicated display-name mapping. The address helpers should use that same source, so grouping order and group labels stay consistent across screens and the old class can eventually be retired.

Today createGroupList in AddressAsyncUtils walks ProviderInfo.getKeyList() in order. For each provider id it asks ProviderInfo.getDisplayName for the label and keeps the label only when childList contains it. Group order therefore follows the key list, not the map, and absent names are skipped. Further down, each AddressItem's key is turned into a display name the same way, and items whose name comes back null are left out of childList. The card helpers are switching these two calls to DisplayNameMapper. I want the address side to match, so the two screens can't disagree on ordering or labels.

The smallest correct move is to swap the import and the three call sites to DisplayNameMapper's getKeyList and getDisplayName, and update the Javadoc that names the ordering source. I'm not reshaping the logic or merging it with the card helper's near-identical code here; that is a separate refactor. The behaviour a test should pin down is unchanged: groups come out in mapper key order regardless of map order, names missing from childList are skipped, an empty map gives an empty list, and items with an unmapped key are dropped. I still need to check that DisplayNameMapper returns the same keys and names that ProviderInfo did.